On the user profile page, every tappable element (follow button, fan, follow and dynamic counts, chat, copy uid, avatar, like, online badge, level row, flag, VIP tag) is wired to the same generic debounced listener that hands all clicks back to the activity. The result is one large dispatch that is hard to read and hard to test piece by piece. I want each control's behaviour to live on its own, with no change to what users see, so a single action can be changed or checked without touching the rest. The debounce timing each control has today must stay the same.

Today `initAll` gives every clickable view a `DebouncedClickListener(view, interval, this)`. The activity is the target for all twelve, so the real work probably happens in one activity-level click handler that branches on which view was tapped. The intervals are 500 ms for everything except `llLike`, which uses 100 ms. `mTabs` is built lazily through `createTabs()`, and `bannerAdapter` is built eagerly through `createBannerAdapter()`. Both are private helpers inside the activity.

The trouble is that all the behaviour is packed into one place. Following, opening fans or followers, scrolling to dynamics, starting a chat, copying the uid, viewing the avatar, liking, and opening the online-day, account-info, rainbow-flag and VIP-growth screens all go through the same dispatch. My plan is one listener type per action: `UserInfoConcernClickListener`, `UserInfoFansClickListener`, `UserInfoFollowClickListener`, `UserInfoScrollClickListener`, `UserInfoChatClickListener`, `UserInfoCopyUidClickListener`, `UserInfoAvatarClickListener`, `UserInfoLikeClickListener`, `UserInfoOnlineDayClickListener`, `UserInfoAccountInfoClickListener`, `UserInfoRainbowClickListener` and `UserInfoVipGrowClickListener`. Each keeps the existing (view, interval, activity) constructor shape, so the debounce behaviour stays tied to the view and the interval passed at each call site stays the same. That includes 100 ms for like and 500 ms for the rest. I am keeping the debounce inside each listener because spreading ad-hoc timestamp checks into lambdas would only bring back the duplication I am trying to remove.

Because these listeners sit outside the activity, they need the state the old handler read directly. `mUserInfo` is already internal. `mUid` and `viewModel` have to move from private to internal so a listener can read the page uid and call actions such as follow or like. That widens access to the whole module, which I accept over passing a dozen getters into each constructor. I am leaving `bannerList`, `mNoteName` and the other fields private unless a listener turns out to need them. The same applies to the tab list and banner: the tab list will come from `generateTabDatas()`, and the banner adapter will be a standalone `UserInfoBannerAdapter` instead of an inline factory. It still renders `BannerBean` items, and `BannerBean` is a plain class exposing its url through `getBannerImg`.

One edge case is `mUid`, which is a `Delegates.notNull` property and throws if read before `initView` or `onNewIntent` sets it. The listeners only read it when a click fires. Clicks can only arrive after `initAll` has run, and `initAll` itself already reads `mUid` to set `bottomLayout` visibility, so the ordering does not change. That visibility rule stays as it is, visible only when `mUid` differs from `DataBus.instance().uidNum`, and `initObserver` is still called at the same point. After `onNewIntent` a listener must read the current `mUid` at click time and not a value captured at construction. That is why the listeners hold the activity and not a copied uid.

Some cleanup comes with this. The old shared activity-level handler is probably dead after the switch and should be removed. `createTabs` and `createBannerAdapter` go away. I also need to check whether anything else used `DebouncedClickListener` with this activity as its target. The new listener classes need to be written with the same action bodies as the current branches, so nothing changes from the user's side.

A test should confirm that tapping each of the twelve views triggers its own action and no other. It should check that a second tap inside the window is ignored: 500 ms for most views and 100 ms for like. It should also confirm that the chat button and bottom bar stay hidden on the logged-in user's own profile. Finally, after `onNewIntent` with a different uid, the follow and chat actions should act on the new uid.